The building details screen shows the wrong level. The level label is filled from the building's story index rather than its actual level, so residents see a misleading number. It should show the building's real level, and a test should keep it from regressing.

In BuildingDetailInfoFragment, once the details load, mTextViewLevel is set with the building_details_level_title string formatted with story.getIndex(). The index is probably a position or ordinal and not the building's level, so the label only looks right by coincidence. The fix is to format the same string with story.getLevel(). I am not adding new fields or converting the index, because the story already exposes a level. The name, nickname and span handling nearby stay as they are.

The existing test, detailsShowNameResidentsAndLevel, only checks "Residents 2" and that bob appears among the residents, and never checks the level. I want its fixture to produce a level that the index cannot produce by accident. So before logging in, I seed two posts for bob in C100001 directly into server.store().topics.posts, synchronized on the store, with ids from nextId(). I expect the stub server to derive level 2 from this activity, but I still need to confirm how the stub computes it. Then I assert that the level TextView reads exactly "Level 2".